The non-Javadoc comments on CampaignCoupons' serialization methods point their @see tags at the bare names KvmSerializable and PropertyInfo, which documentation tools may not resolve. They should use the same qualified references now adopted across the sibling serializable classes, so generated docs and IDE links stay consistent.

CampaignCoupons extends Vector<CampaignCoupon> and overrides getProperty, getPropertyCount and getPropertyInfo from KvmSerializable. Each override carries a "(non-Javadoc)" block whose @see tag uses the simple name KvmSerializable, and the getPropertyInfo one also uses PropertyInfo. The same blocks appear in JaxbUserInfos, SelfScanningInfoRequest, ConflictSolution, AddTeamListMembers and other classes, which are moving to the qualified references f.d.e.g and f.d.e.n. The meaning of those short package and type names is unclear, so I still need to check that they resolve where the doc build expects them.

Only comment text changes here. Imports, signatures, @Override and the @SuppressWarnings on getPropertyInfo stay as they are, so runtime behaviour is unaffected. I'm editing the tags in place rather than deleting the blocks, to keep this file matching its siblings. No unit test applies, though a doc build with reference checking would catch a tag that fails to resolve.